The "more" screen for followed accounts, opened from the home page's attention "more" entry, shows two title bars stacked on top of each other. The inherited base bar with its back button sits above the screen's own header, which holds its own back arrow and the category tabs. Only the screen's own header should appear, so the page has a single, clean title bar.

ShanShiPinAttentionMoreActivity extends BaseBackActivity. Its onCreate calls super and then goes straight into the getPublicNumberType request that fills the tabs. Nothing there touches the title bar the base class supplies. The base bar, with its back control, therefore stays visible above the layout's own header of ivBack and the tab layout, and the user sees two back affordances. My plan is to set mTitileBar to View.GONE right after super.onCreate, with a note that the header is this screen's title bar. The odd spelling is the field's existing name. I could stop extending BaseBackActivity instead, but that would probably drop other behaviour the base class gives, so hiding the bar is the smaller move.

The existing categoriesFollowAndUnfollow test should pin this down. After opening the screen from home, it can search the decor view for any view whose content description is the R.string.back text and assert that none is found. I'm inferring that the base bar's back button carries that description, which still needs a check. The test should also assert that R.id.ivBack is shown, so the screen's own back arrow stays visible. The tab checks and the follow/unfollow steps stay as they are. The test needs java.util.ArrayList for the lookup.